TransactionRequest still depends on the unclear `On` helper for its argument and return-value null checks. It also reaches the migration flag through `SecurityRequest`, while the related request classes are moving to `SecurityRepository`. Left as it is, this request drifts from its siblings and may stop building as the shared pieces move. It should use the standard Kotlin runtime null checks, with the same parameter names in failure messages, and read the migration flag from the security repository. Its behaviour must not change: `_wsversion` stays "5" when migrated and "3" otherwise.

Today the constructor calls `On.AUx` on eight required arguments: uniqueId, deviceId, userId, random, transactionToken, validationTransactionId, transactionData and action. The base-url getter calls `On.aUx` after falling back to `super.getRequestPath()`. Judging by the call sites and the string arguments, `AUx` checks a parameter and `aUx` checks an expression value, but the names tell a reader nothing. The version parameter comes from `SecurityRequest.Helpers.hasMigratedFlag(uniqueId)`.

I'll replace the two `On` calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same argument and message strings, including "super.getBaseUrl()", so a failure names the same thing as before. The import changes from `app.core.On` to `kotlin.jvm.internal.Intrinsics`. Nullable inputs stay unchecked: url falls back to the ws_verif_aut string, baseUrl falls back to the request path, and safetyNet, extraKey, extraValue, authMode and validationChannel stay optional. The order also stays the same, with super called first and the checks before any field assignment.

For the security helper I switch the type and the companion reference to `SecurityRepository`. I keep the `Helpers.hasMigratedFlag` call shape because that is what this class already uses. PinChangeRequest and DeviceActionRequest now call `SecurityRepository.Companion.hasMigratedToMobileConfirmation` instead. Whether `SecurityRepository.Helpers.hasMigratedFlag` exists under that name still needs a look before this builds. If it doesn't, I'll align this class with its siblings. The same goes for `SecretKeyManager.instance`: the sibling classes now read `SecretKeyManager.KeyStoreHelper`, so that reference needs checking too.

A test should pin three things. First, `_wsversion` is "5" for a migrated uniqueId and "3" otherwise. Second, passing null for each required argument fails, and the message names that argument. Third, a null baseUrl makes the getter return the parent's request path. The choice between InAppTransactionParser and TransactionParser based on isInAppTransaction should also stay covered, since nothing here is meant to touch it.